The alarm history test delivers a simulated FCM alarm push by hand-building the broadcast intent and settling the host inline. Other tests probably need the same delivery, and copies of it drift apart. Alarm push delivery in tests should go through one shared helper, so every test uses the same FCM path.

Today the private push(String json) in AlarmHistoryActivityTest stores the alarm through backend.addAlarm(json, false) and keeps the returned id. It then sends a "com.google.android.c2dm.intent.RECEIVE" broadcast, scoped to the app's package, with extras type "ALARM" and retrieve set to that id. Finally it calls host.settle(). That is how FCM would wake the app to fetch, decrypt and store the alarm. The knowledge of the FCM intent shape lives inside this one test. Other alarm tests probably want the same delivery, so I am moving it into a static helper, AlarmPush.push(host, id), in the start test package next to AppHost.

The helper takes the AppHost and the retrieve id, not the JSON. That keeps backend seeding in each test and makes the helper only about delivery. The helper must still settle the host after broadcasting. Otherwise openHistory() here could run before the alarm is stored. The Intent import here may now be unused and needs a look. Other tests that build this broadcast by hand should switch over too. The existing history assertions pin down that behaviour stays the same.